On the league contest screen, the toolbar back arrow and the system back button go to different places: system back closes the screen, but the arrow runs the caller's back action. Both should close the screen, and the caller's action should be reachable from a help icon, like other contest screens.

Right now DalteTiaScreen registers a BackHandler that calls activity.finish(), but it builds its own TopAppBar whose navigation IconButton calls onBack. The two back paths therefore diverge, and the existing comment even warns about it. The fix is to make the arrow finish the activity too and to move onBack onto a help icon. Patching the local TopAppBar would mean pointing the arrow at activity.finish() and adding a second IconButton. Instead I'd hand the top bar to a shared ContestTopBarContent that takes the title, onBack and the activity. That keeps this screen consistent with the other contest screens, which pair a finishing back action with a help action, and avoids yet another hand-built bar.

A null title still has to show as an empty string, so I keep title.orEmpty(). The BackHandler stays as it is, and I update its comment to describe the new behaviour. Callers that pass onBack expecting real back navigation need a look, because it now fires only from the help icon. I'm also importing LoaderView, probably for this screen's loading state; how it fits still needs checking. A test should pin down four things: the arrow finishes the activity, system back finishes it, the help icon invokes onBack without finishing, and a null title renders as empty.